The tests that check a shown one-time password compare it with the code for the current moment. When the 30-second step changes between the dialog appearing and the check, a correct screen fails, so these tests break now and then for no reason. The coming pushed-transaction tests also need to find the app's launch of one particular screen even when other screens were started first, and each test needs to begin without app state left over from the test before. Tests should pass or fail only on the app's real behaviour, never on timing or leftovers.

Right now the HomeTest and ActivationTest tests build the expected code themselves. They call OneTimePassword.totp with System.currentTimeMillis() and then check that the screen contains it. The app made its code a moment earlier. If a step boundary falls between those two moments, the two codes differ. EzTokenSDKTest has a similar race, because it compares two getOTP calls made at different times.

I'm adding one shared helper to Device that takes the visible texts and the secret. It tries the code for now and then the code for now minus 30000 ms, using 6 digits, a 30 s step and HmacSHA1. It returns whichever code it finds and throws an AssertionError that lists the texts when neither is there. Returning the code matters because the copy-to-clipboard test needs the actual value. A fixed clock would be stricter, but the app probably reads the real time itself, so accepting the previous step is the simpler way to stay honest. The window only reaches one step back, which is enough because the check runs right after the dialog shows. HomeTest and ActivationTest drop their own OneTimePassword imports, and HomeTest drops the expectedCode helper.

The transaction flow may start several activities, for example Home, then PIN, then details. ShadowApplication's getNextStartedActivity consumes the queue. So the helper pulls intents until it meets one whose component class name equals the requested type. It skips intents with no component, and it stops consuming once it has a match. The whole search sits inside waitFor so that activities started later on the looper are still caught. A one-element array holds the result, because the lambda cannot assign a local variable. Intents passed over are gone for good, which fits the promise of "passing over" earlier starts.

boot already clears singletons and the EzTokenSDK accounts map. EzTokenApplication.storedClass is probably static too, so it would carry over into the next test. I'll set it to null there. The tests should pin down four things. A code shown just before a rollover still matches. A wrong or missing code fails. A started activity is found behind others that were started before it. A fresh boot sees no stored class.